On the discover screen, scroll behaviour degrades over time. Each time carousels load or the fragment resumes, scroll handling seems to stack up, and the page animations fire repeatedly. Also, every routine reload (on refresh, or after the two-hour refresh on resume) briefly shows the empty-results banner and logs the "discover_extreme_empty" analytics event, which inflates that metric with false empties. Separately, the greeting shows an empty name when the user has no preferred name set. Reloads should be quiet, listeners should not accumulate, and the greeting should fall back to the given name.

The page's scroll view has a `ScrollAnimationListener(this)` attached each time the carousels are populated, and a fresh instance is created on every call. The paths that are supposed to detach it, the refresh path and the stale-data branch in the resume logic (the one guarded by `duration > 7200000L`), call `removeOnScrollChangedListener(NoOpScrollListener())`. That passes a brand-new object that was never registered, so nothing is ever removed. Every load therefore adds another live listener to the view tree observer, and the animation work runs once per accumulated instance.

The fix I prefer is to hold one listener for the fragment's lifetime in a lazily created `scrollAnimationListener` property and use that same reference everywhere. The teardown paths remove it. Where the carousels are shown, I remove it before adding it, so showing twice in a row without a teardown between still leaves exactly one registration. I could track a boolean "attached" flag instead, but remove-then-add on a single instance is simpler and cannot drift out of sync with the observer. One edge to keep in mind is that the view tree observer belongs to the view. If the binding is recreated, the lazy instance still points at the same fragment, which seems fine, though the view-recreation path still needs a look.

The horizontal carousels have a similar problem. `setupCarousel` runs on every onResume for the same RecyclerViews. It already clears the fling listener before `x_2().a(carousel)`, because that call installs one and would otherwise refuse or duplicate. What `x_2()` is exactly is unclear, but it probably also registers a scroll listener on the RecyclerView, and those pile up across resumes. Calling `clearOnScrollListeners()` alongside `setOnFlingListener(null)` resets both. The cost is that this wipes every scroll listener on those carousels, not only the one `x_2()` adds. I need to confirm nothing else in the project attaches scroll listeners to these RecyclerViews before setupCarousel runs. I will also update the comment so it mentions both kinds of listener.

The false empties come from `hideLoading()`. It hides every carousel section and then calls `showEmptyBanner()`, which logs "discover_extreme_empty". The refresh and two-hour reload paths call `hideLoading()` just to collapse the sections while the shimmers run, so every reload counts as an empty result. I will move the section-hiding into a private `hideCarousels()` and have `hideLoading()` call it followed by `showEmptyBanner()`. That keeps the behaviour for the presenter, which still calls the overridden `hideLoading` when there really is nothing to show. The two reload paths will call `hideCarousels()` directly. The comment next to the analytics call currently says showLoading calls it, which is wrong, so I will correct it to name hideLoading.

The greeting builds its text from `preferredName` whenever `givenName` is non-blank, so a user without a preferred name sees the greeting string followed by a comma and nothing. Using `takeUnless { it.isNullOrBlank() } ?: givenName` falls back to the given name and also covers a null preferred name. The resource id in that `getString` call is a raw number; I will leave it alone.

Tests should pin down four things. After repeated resumes and reloads, a single scroll event triggers the animation listener exactly once. After several setupCarousel calls, a carousel's scroll callbacks are not multiplied. The reload paths neither show the empty banner nor log "discover_extreme_empty", while a genuine `hideLoading()` still does both. The footnote shows the given name when the preferred name is null or blank, and the preferred name when one is set.